The coroutine helper classes for the album and dashboard screens, ProcessVideoCaptureCoroutine among them, are built on a set of in-house types. Those are SuspendBlock, BinaryFunction, Completion, DebugInfo and the app.showcase.errors Unit, plus TaskScope in one helper. This keeps them from working with the standard Kotlin coroutine machinery and kotlinx.coroutines, which the rest of the code expects. The helpers should be real Kotlin suspend lambdas, with the standard continuation and debug-metadata types and kotlin.Unit. They should keep the same behaviour, so the activities can launch them through ordinary coroutine builders.

Right now ProcessVideoCaptureCoroutine extends SuspendBlock and implements BinaryFunction. It is annotated with DebugInfo, and it threads a Completion through its constructor, create and invoke. The constructor hands the completion straight to super(completion). create builds a fresh copy carrying the same mediaData and activity. invoke builds a copy, runs invokeSuspend(Unit.INSTANCE) synchronously on the caller's thread and returns Unit.INSTANCE. Both invokeSuspend and invoke rely on that Unit coming from app.showcase.errors. None of these types is Kotlin's own, so a kotlinx.coroutines launch or the standard intrinsics probably cannot treat the class as a suspend lambda. That mismatch is the need.

The fix is to move onto the standard types and keep the body alone. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Its annotation becomes DebugMetadata with the same c, f, l and m values. Every Completion becomes Continuation, and Unit comes from kotlin.Unit. SuspendLambda's constructor takes an arity, so the super call becomes super(2, (Continuation) completion). The 2 matches the two-argument invoke of Function2. A thin adapter that wraps the old types would leave two parallel coroutine systems alive, so I'd rather not do that. The raw casts in create and invoke stay, only retyped, and the unchecked-cast pattern is unchanged.

The same edit has to land in the sibling helpers: ManageCameraImageCoroutine, GetAlbumsResultCoroutine, AlbumOptionsRefreshCoroutine and GetAlbumsCoroutine. In GetAlbumsCoroutine the TaskScope cast in invokeSuspend turns into CoroutineScope, and its field comment should say so. Any other file that still imports the old types needs a look. A test should check that create returns a new instance carrying the same mediaData and activity. It should also check that invoke runs the body synchronously and returns kotlin.Unit.INSTANCE, and that the class can be passed where a Kotlin suspend lambda is expected.